The operation model type is called `Operation3`, and every place that holds, reads, casts or exposes an operation reference refers to it by that name. This includes the text reference on calls, the operation on project elements and parameters, search filters, the element copier and the loader. The numbered name is unclear and inconsistent with how the concept is discussed. We want the codebase to use the plain `Operation` type throughout, including public getters and setters such as `getTextReference`/`setTextReference`, with no change in behaviour. The result should be clearer code and a consistent API.

In `AbstractCall`, the `textReference` field and its accessors are typed as `Operation3`. The XML load path, which reads the "textReference" child and then calls the setter, casts to `Operation3`, and so do the generic property setters `setElementProperty` and `addElementProperty` under `TEXT_REFERENCE_KEY`. The diff routine also holds the old element as `Operation3` before it compares it with the parent's property. All of this is type naming only. The logic stays the same: the setter clears the string form, the load path clears any `textReference_string`, and the diff treats an unset parent property like having no parent.

I am moving all references to the `Operation` type, not adding an adapter or subclass relation that would keep both names alive. A partial rename would leave casts in `setElementProperty` that could throw if an object is an `Operation` but not an `Operation3`. The rename has to be project-wide: `ProjectElement6.setOperation/getOperation`, `ParameterBase`'s operation accessors and readChild cast, `ProjectLoader2`'s trigger creation, `OperationSearchFilter`, `NameCaseFormatter`, `ElementCopier3`, and the explicit null cast in `ModelOperationWrapper`. Other callers of `getTextReference` or `setTextReference` outside these still need a look, because their declared types must change too. I am keeping the parameter name `operation3` in `setTextReference`. It is harmless, though it could be tidied later.

Edge cases are the places where an arbitrary `ModelNode2` is cast. Those casts now target `Operation`, so any node type that was accepted before must still be an `Operation`. I should confirm that before I finish. Tests should load a call with a textReference element and check it round-trips. They should also check that setting it via the property key works, that null clears a string-only reference, and that the diff against a parent property still produces the same entry kinds.